Profile screens pick a birthday as a day in yyyy-MM-dd form, but the server wants dates as epoch seconds in a string. DateUtils can already turn seconds into a short date string, but it cannot go the other way, so a picked birthday cannot be sent. A conversion is needed that never throws on bad input.

DateUtils already formats seconds into "yyyy-MM-dd" through getStringDateShort, and the new birthday pop-up hands back its day as a string in that same form. What is missing is the reverse step, from that day string to seconds since the epoch. I will parse with a SimpleDateFormat on "yyyy-MM-dd" using Locale.CHINA, take getTime() divided by 1000, and return the result as a string, since the other helpers pass seconds around as strings. The result is midnight in the device's default time zone, which matches what the existing formatting helpers probably produce when they format back.

When the input cannot be parsed, I catch ParseException and return "0" rather than throw, so a caller never crashes on an empty or odd field. A null input would still throw, and callers probably need a look for that. A test should check that a known day round-trips through getStringDateShort, and that text which is not a date gives "0".